The source-editing callback interface uses vague, misleading method names like onItemId, onItemPosition, onItemChanged and onItemRemoved. onItemRemoved actually toggles a source, and onItemPosition deletes one. Rename them to say what each event really means, so implementers and callers stop misreading them.

ItemListCallback has generic names that hide intent. onItemId fires when the dialog adds a new source by name, and onItemIdWithPosition fires when it renames one. onItemsLoaded carries the reordered list after a drag. onItemPosition deletes. onItemChanged opens the selected source. onRefresh resets the list. onItemRemoved toggles the checkbox. The names onItemRemoved and onItemPosition are the worst because they sit close to the wrong meaning. The parameter is also called sourceId, but it carries the typed source name. I'll rename each method after its effect and update the interface comment. I'm not adding new events or merging any, so behaviour stays as it is.

Every implementer and caller has to change with it: EditSourceActivity, EditSourceAdapter, EditSourceDialogFragment and ResetSourcesDialogFragment. NewsListCallback has the same problem, and the drag callback (onItemEvent to onStartDrag) and IntentFactory.newIntent are worth renaming for consistency too. Stale comments that mention the old names, like the swipe comment that actually describes the checkbox, need updating. Since this is a pure rename, compilation is the main check. A test could confirm that the checkbox triggers a toggle and the Yes button in the delete dialog triggers a deletion.